`RateOrderConfirmActivity_MembersInjector` and several sibling injector classes claim to implement `MembersInjector`, but they only hold static field-setter helpers. There is no way to build an instance or to inject an object through the interface. Each injector should be a complete, usable `MembersInjector` that fills the activity's `OptimizelyController` and `BooleanPreference` fields from their bindings, so the dependency graph can inject these screens.

Right now the class is declared as implementing `MembersInjector<RateOrderConfirmActivity>`, but it has no constructor, no factory and no `injectMembers` override. Only the static per-field helpers are there, and one of them carries the YS qualifier comment. That means nothing can obtain an instance, and the class doesn't satisfy its interface. The sibling injectors (`RegisterActivity`, `JokerOffersActivity`, `FacebookAuthorizationActivity`, `RateOrderLayout`, the wallet fragments) have the same gap, so I'm applying one shape to all of them.

I'll hold one `javax.inject.Provider` per injected field, because the graph supplies providers and not eager values. I'll take them through a public constructor and a static `create` factory in the usual Dagger form, and have `injectMembers` delegate to the existing static `injectOptimizelyController` and `injectFetchGamificationNotificationsPref` helpers. Reusing those helpers keeps their qualifier and field-signature annotations as the single place where assignment happens, instead of duplicating field writes. Each `injectMembers` call should call `get()` fresh.

The constructor and `create` parameter order matters, since callers pass providers positionally and the two types here differ. A test should build the injector from two stub providers, inject a fresh activity, and confirm both fields hold the provided instances.